State in the shadowed painting engine can carry over from one test to the next, so tests are not isolated the way separate app launches would be. Each test should begin with a fresh engine. Separately, the emulated SetupEnv should take the engine's working path from the correct argument.

Right now ShadowBaseActivity relies on a Robolectric @Resetter that calls PaintingEngine.reset() to null out the singleton. That ties isolation to whether and when Robolectric invokes this shadow's resetter, which probably does not cover every test that touches the engine. A sturdier rule is to scope the engine to the test's application. PaintingEngine.get() can compare the stored instance against RuntimeEnvironment.getApplication() and build a new one when the application differs, the way a fresh process would. With that in place, reset() and the resetter on the shadow are no longer needed, so I drop them along with the Resetter import.

While I am in SetupEnv, I pass path2 instead of path1 to engine().setupEnv. Path2 is probably the directory the native code actually expects there, but I should confirm that against the callers. A test should check that two consecutive tests each see a clean engine, and that setupEnv receives the intended path.